The recovery code for messages sets and queries several MAPI properties by bare numeric tags (3591, 57, 3590, 4240) and by the string "OriginalExternalId" typed out separately where it is written and where it is searched. The same tags also appear as raw numbers in the contact, calendar, attachment and backup code, sometimes written in hex and sometimes in decimal. Nobody can tell what a tag means without looking it up, and a typo in the shared name would quietly stop already restored items from being found. Please give these tags readable names defined in one place, with no change in behaviour.

Today, when a non-draft message is restored, the handler sets tag 3591 as an Integer to 1 and tag 57 as a SystemTime from the row's sent date. For every message it sets tag 3590 from the received timestamp and a PublicStrings string property named "OriginalExternalId" to the row's external id. When the restore item carries a flag, tag 4240 is written as 1 for COMPLETE or 2 for FLAGGED. Later, the lookup that finds earlier restored copies builds its own definition with the literal "OriginalExternalId". Nothing in the code says that 3591 is the message flags tag, that 57 is the client submit time, that 3590 is the delivery time, or that 4240 is the flag status.

The problem is readability and drift, not wrong behaviour. The comment already warns that the OriginalExternalId definition has to match between the setter and findEwsItemByOriginalExternalIdProperty, and the contact and calendar handlers spell the same string out themselves. The attachment worker writes the message flags tag as 0x0E07 while this handler writes 3591. These are the same value, but you cannot see that at a glance. I want one set of named constants in OutlookUtil, which already holds pidTagHex and MAX_EMAIL_ADDRESS_LENGTH. Then each place refers to PID_TAG_MESSAGE_FLAGS, PID_TAG_CLIENT_SUBMIT_TIME, PID_TAG_MESSAGE_DELIVERY_TIME, PR_FLAG_STATUS and PID_ORIGINAL_EXTERNAL_ID. I could add a private helper in this handler that builds the OriginalExternalId definition, the way the calendar handler has createOriginalExternalIdDefinition. That would only remove the repetition inside one class and leave contacts and calendars with their own copies. Shared constants remove it across all of them.

The values must not change at all. The string in particular has to stay exactly "OriginalExternalId". Otherwise every item restored by an earlier run stops matching the search filter and gets restored again as a duplicate. The numeric constants passed to ExtendedPropertyDefinition have to be ints so the same constructor is chosen. Where a constant goes into pidTagHex, which is called today with 3592L, an int widens without trouble. The values written (1, 2, 1) and the draft condition stay as they are.

Other places need the same treatment. The contact handler and converter compare against pidTagHex(3592L), and the converter also uses 14878L for the car phone. The backup handlers request 4240, 12299, 14042 and the note colour property by a UUID string and 35584. The MIME parse helper uses 3592L. Tag 4344 in the item backup handler could stay a literal for now if I cannot name it with confidence, but it probably deserves a name later.

A test should pin each new constant to its old literal value (3591, 57, 3590, 4240, 3592 and the string "OriginalExternalId"). It should also check that the definition used when restoring a message equals the one used by the lookup, so that a restored copy is still found on a second run.